In the online logs selection screen, if the logs request comes back with a non-valid reply, the loading spinner keeps animating and never goes away. Separately, the expandable logs list returns an ECU fault entry as a child item rather than the corresponding log. Both should show the real state and the correct data.

In the web data callback, when getResponseResult() is not WebReply.WEB_REPLY_VALID, the handler simply returns. The loadingView is hidden elsewhere, probably only on the success path, so on failure the spinner's first child keeps its animation and stays visible forever. I'll clear the animation on child 0 and set the view to GONE before returning. I'll guard with a null check because the view may not be inflated yet, or the fragment may already be torn down. A test should feed an invalid reply and check that the loading view ends up GONE.

In the adapter, getChild looks up CarDataModel's ECU list by groupPosition and returns the fault at childPosition from that ECU's faults. This looks copied from a fault adapter. This list shows logs, so getChild should return logs.get(childPosition), matching what the child view probably renders. The other adapter methods, such as getChildrenCount, still need a look to confirm they also index into logs.